The loader callbacks talk to the progress overlay and to the server response in mixed ways. Some call show and hide with an id, others showMessage and hideMessage. Some reach the overlay through progressDialog, others through resumeCallback. The payload is read with getData, and the error with getError or getException. The overlay and the response types now have one naming scheme. This callback must follow it so it builds and behaves like the others. When it runs, the sync message with id 1 should appear while the user update loads and go away when it ends.

Right now this callback opens the progress overlay in onCreateLoader with resumeCallback.show(1, ...) and the sync-running message. When the result arrives it closes that entry with hide(1), but only while isShowing() is true. It then casts result.getData() to JsonBean. The overlay and the server response have moved to one vocabulary: keyed messages are added and removed with addMessage and removeMessage, and the body of the response is read with getPayload. The old show, hide and getData calls no longer match, so this class has to change along with the other loader callbacks that move in the same way. I'm not adding a compatibility shim that keeps show and hide as aliases. That would let both styles live on, and the point is one naming.

The behavior stays the same. Id 1 must still match between the open and the close, the isShowing guard stays, and getException still sends errors down the same throw path. Other callbacks use ids such as 1, 2, 3 and 81, so this entry must keep 1 to match its own open and close. A test should check that starting the loader adds message 1 and that finishing it removes that message. The test should cover both a payload with a title and a result that carries an exception. It should also check that the JsonBean is still read correctly from getPayload.